In the player control layout code, the layout parameters for the "购买" (buy) label are held in a variable with the generic name layoutParams1. The name says nothing about which view it configures, so the view-building code is harder to read and maintain. It should be renamed to match the view it belongs to, with no change in behaviour.

The method that builds the buy label creates a TextView, buyText. It sets centered gravity, a bold default typeface and no font padding. It then makes a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height and keeps it in a local called layoutParams1. The params go on buyText, the text "购买" is set, and the label is added to the container, which is returned. The numbered name hints at an earlier or sibling params object and doesn't say what it belongs to. That makes readers wonder whether other params in the method are related.

I'll rename the local to buyTextParams so it matches the buyText field it configures. The constructor arguments, setLayoutParams call and ordering stay exactly as they are. The variable is only used on the next line, so nothing else in the file needs to change. This is a pure rename, so I don't expect a test. A quick visual check that the buy label still lays out the same is enough.